PriorityMapping's public methods are called a and b, and its two lookup tables share those one-letter names. Callers and tests cannot tell which method turns a Priority into an int and which turns an int back into a Priority. The code also imports Priority from the unclear package e rather than com.google.android.datatransport. The mapping needs readable names so its direction is plain at every call site, with behaviour unchanged.

Today a(Priority) reads the HashMap b and throws IllegalStateException when a priority is missing. b(int) reads the SparseArray a and throws IllegalArgumentException for an unknown value. The static block fills b with DEFAULT→0, VERY_LOW→1 and HIGHEST→2, then builds a as its inverse. Because method a reads field b and method b reads field a, the code is easy to misread. I'll rename the methods toInt and valueOf, and the fields valueByPriority and priorityByValue, so each name says which way it maps. I'll also point the Priority import at com.google.android.datatransport.Priority. Rather than adding wrappers, I'm renaming outright so the short names don't linger. That means every caller of a and b must move to the new names. Some of those are probably in other files that still need a look.

Logic, exception types and messages stay exactly as they are, and the Javadoc wording follows the new field names. The test should check the three forward values 0, 1 and 2, and a round trip for every Priority.values(). It should also check that valueOf(3) and valueOf(-1) throw IllegalArgumentException and that toInt(null) throws IllegalStateException, since HashMap.get(null) returns null.